Several small defects in our shared utility class are showing up in the app. Durations of a day or more print unpadded hours and minutes (something like "1:2:3:…"), unlike shorter durations, which pad minutes. The "show tooltip" countdown starts returning true again once the stored count drops below zero, so the tooltip comes back forever. Sound effects never free their players. Object save and load can leave file handles open on failure. The daily alarm's pending intent is rejected on newer Android versions, which require an explicit mutability flag. All of these should behave correctly.

The time formatter builds a string from dd, hh and mm. When hh > 0 it already left-pads minutes with a zero when mm < 10, but the dd > 0 branch appends hh and mm raw. A duration of one day, two hours and three minutes therefore starts with "1:2:3:", which reads badly and is inconsistent. I'll give both hh and mm in the day branch the same padding expression used elsewhere, so that part reads "1:02:03:". The leading day count stays unpadded, just as hours stay unpadded when they lead.

The tooltip counter reads "key_tooltip" with a default of 3, decrements it, stores it, and returns numberTooltip != 0. That yields true, true, false for the first three calls. On the fourth call the value becomes -1, and != 0 is true again, so the tooltip reappears on every later call. Changing the test to > 0 keeps the first three results and holds false from then on. The stored value keeps going more negative, but with > 0 that no longer changes the answer.

In the serialization helpers, the write path opens a FileOutputStream, wraps it in an ObjectOutputStream, writes the object and closes both. If the wrapper constructor or writeObject throws, for example on a non-Serializable field, control jumps to the catch and the file stream is never closed. Both read helpers have the same shape: a corrupt file or a missing class in readObject leaks the FileInputStream. I'll put the wrapper work in a try and close the raw file stream in a finally. Closing the wrapper normally also closes the underlying stream, so the finally close is a second close on the success path, which is harmless for file streams. I'm keeping the outer catch-and-print behaviour, so callers still see null or silent failure as before. try-with-resources would be neater, but I'm not sure what source level the project targets, so an explicit finally is the low-risk choice.

playMedia creates a MediaPlayer through MediaPlayer.create and starts it, but nothing ever releases it. Each call holds native resources until garbage collection, and a player that isn't released can run into the system's player limit. Since the method is fire-and-forget and returns nothing, the natural place to release is an OnCompletionListener that calls release() on the player it is given. That keeps the method's signature and callers unchanged.

The alarm code calls PendingIntent.getActivity with flags 0. Apps targeting newer Android versions must state whether a PendingIntent is mutable or immutable, or creation throws. Nothing fills in this intent later, so PendingIntent.FLAG_IMMUTABLE is the right choice. I should still check that the project's minimum SDK allows this constant, and whether other PendingIntent calls in the project pass 0 and need the same fix.

Tests should pin down the following. A duration with a nonzero day count produces zero-padded hours and minutes. The tooltip check, starting from a cleared preference, returns true, true, false, false and stays false. Loading from a file of garbage bytes returns null without leaking the stream, and a normal save and load round trip still works. Creating the alarm on a recent API level no longer throws.